The practice settings bottom sheet class is named SpeakPracticeSettingDialog2, but its binding is DialogSpeakPracticeSettingV2Binding and the fragment that opens it is ExtensiveSpeakFragmentV3. Rename the class to SpeakPracticeSettingDialogV2 so it follows the same "V" versioning as the code around it and is easier to find and read.

The dialog is a BaseBottomDialog that also implements RadioGroup.OnCheckedChangeListener. It takes an optional autoRecordingEnabled flag and exposes a nested PracticeSettingListener interface. Its name ends in a bare "2", while its layout binding and the fragments around it use a "V" prefix for versions. The mismatch is purely a naming problem. I want a plain rename of the class and its file, and nothing else: the constructor default of false, the listener's methods and the row-visibility rules all stay exactly as they are. Keeping a typealias or a deprecated shim is not worth it here, because the callers I know of are all in this module, so I can update them directly.

Every reference needs updating. That includes the import and showSettingDialog in ExtensiveSpeakFragmentV3, the instanceof assertion in ExtensiveSpeakFragmentV3Test, and this settings-dialog test, which builds the dialog with true and implements the nested listener. I should grep for other usages, including layouts and manifests. The tests should keep proving the same behaviour under the new name: speed changes are reported, and rows that don't belong to the variant are hidden.